Searching from the search screen sends the content-search request with every entry in the collected parameter list, not just the keyword and page that the search results screen sends. Searches from here should send the current keyword and start at the first page, matching the results screen.

In both branches that build the PBContentSearchCMD request, SearchView copies the whole params list into tempStr and hands it to ParametersFactroy.factroy. Judging from how the list is used, params probably grows with each search (history or earlier terms), so the request gets a variable number of strings. The factory presumably reads positional arguments, keyword then page index, so extra entries shift or break what the server receives. The comment I'm adding says SearchViewNewResult sends the keyword and the first page, and this screen should do the same.

I'll send a fixed two-element array instead: the last element of params as the keyword, and "0" for the page. I'm taking the last element because I assume it holds the keyword just entered; I should confirm that. An empty params list would throw on params.get(params.size() - 1), so I need to check that both branches always add to it first. Both code paths need the same fix. A test should check that the factory gets exactly the latest keyword and "0".